The enable and disable entry points of RoomBasicFlagHelper only toggle a flag on the room basic manager. They never change the seats. The room now routes seat control through its chair manager. Enabling should lock every seat in the room, and disabling should open them all again, so these helpers actually control who can take a seat.

Today enableBasicMgr and its disable counterpart each fetch RoomServiceProvider from ServiceManager, take getRoomBasicMgr(), and call getFlagCtrl().setFlag(true or false). Nothing there touches the chairs. Elsewhere in the room code, seat-related calls are moving onto the basic manager's getBagMgr(): opening a single chair goes through setChairStatus, and microphone speaking goes through setChairSpeakOnOff. This helper should follow the same path. I'll keep the per-call service lookup and the AppMethodBeat in/out markers, and replace the flag call with getBagMgr().lockOrOpenAllChair(true) for enable and lockOrOpenAllChair(false) for disable.

I could loop setChairStatus over each chair index instead. A single bulk call avoids needing the chair count here and leaves any atomicity to the manager. The class doc comment has to be rewritten to describe locking and opening seats rather than a flag. I still need to check whether anything else depends on getFlagCtrl. A test should confirm that enable passes true, disable passes false, and each call fetches the service again.